The splash screen code in WelcomeActivity calls the image loader through unreadable single-letter names such as `i.a(this)`, `.a(model.imgUrl)` and a request listener whose two callbacks are both named `a`. The same style appears in several other places in the app. This is hard to read and review, and it is tied to names that do not match the library's public API. The splash image should load through the library's documented public API, with the same behaviour as now. That means it falls through to the main screen when the image fails (unless this is a first install), and it shows the skip button, enables tap-through and sends the ad view monitor when the image is ready.

Today `showSplashImage` picks a request manager. It uses `i.a(this)` when the SDK is at least JELLY_BEAN_MR1 and the activity is not destroyed, and otherwise `i.b(getApplicationContext())`. It then loads `model.imgUrl` and attaches a listener typed as `com.bumptech.glide.request.e<String, b>` with two overloaded `a` methods, one for failure and one for a ready resource, before calling `.a(splashView)`. Which `a` does what can only be told from the parameter lists, and that is fragile and opaque.

I am mapping each call onto the library's public names. Both branches of the conditional become `Glide.with(...)` with the same arguments as before, so the choice of context stays unchanged. The chain becomes `load`, `listener` with a `RequestListener<String, GlideDrawable>`, then `into(splashView)`. The failure overload becomes `onException` and the success overload with the extra `isFromCache` flag becomes `onResourceReady`, with targets typed `Target<GlideDrawable>`. The bodies stay exactly as they are. On failure, `goToMain()` runs only when `firstInstall` is false. On ready, the skip view is shown, the click listener is set, `AdMasterUtils.sendViewMonitor(WelcomeActivity.this, 25)` is called and the method returns false. Returning false keeps the library placing the drawable into the view itself, which I want to preserve.

The same renaming applies wherever these short names appear: the JS bridge plugin's bitmap save and its rx observable, the abroad place view, ImageHelper's GIF path and HotDest2Component. Those should probably be done together, and any remaining uses still need a look so the build stays consistent. To check this, I would load the splash once with a valid URL and once with a failing one. The valid URL should show the skip button and record one view monitor. The failing one on a non-first install should go to main.